The theme colour field in MyThemeUtils is named mMainColorRes, but it holds a parsed ARGB colour int, not a resource ID. The name invites passing it where a resource is expected, or resolving it again. Rename it so the name says what it holds, and update every caller.

MyThemeUtils.mMainColorRes is set from Color.parseColor(mMainColor), so its value is a ready colour int, "#FF6000" by default. Every caller already uses it that way: setSelectedTabIndicatorColor in HomeFragment and JobTabBinder, setTextColor on picker OK views and confirm popups, indicator setSelectedColor, and createColorStateSelectedList. The "Res" suffix wrongly suggests an @ColorRes ID. Someone could reasonably wrap it in ContextCompat.getColor and crash. I considered keeping the field and adding an accessor, but a plain rename to mMainColorInt is simpler and leaves no stale alias behind. Behaviour does not change.

Because this is a public static field, every reference has to move together, or the build breaks. That covers the helpers inside MyThemeUtils, HomeFragment's two tab-indicator calls, the binders, BaseActivity, BaseFragment, CompanyResumesFragment, the region-select activities, the Kotlin CompanyMoneyManageActivity, and the CompanyResumesTest assertions. The existing test already compares text colour against the field, so once it uses the new name it pins down that the selected filter still shows the theme colour and a reset filter does not. A compile plus that test should be enough.